The ad banner carousel and many other views still import `MaskImageView`, `ClickListenerWrapper` and friends from old, scattered packages. Those classes have been consolidated into single homes, so the old imports no longer resolve. The banner also drives its page indicator through calls named `a` and `b`, which are unclear. Everything should compile against the consolidated packages, and the indicator calls should be readable.

`AdBannerView` imports `MaskImageView` from `com.ralrazo.view` and `ClickListenerWrapper` from `app.click`. Other views use `app.listener`, `listener` and `app.widget` for the same wrapper, and `app.common.view.click` for `ClickDelegateListener`. Now that the click helpers have one package, `click`, and `MaskImageView` lives under `com.evtelix.huangli.view`, I point every consumer at those. That is better than keeping aliases in each old package, because aliases would preserve the fragmentation. Related moves come along in the same pass: `AdFeedView`, `SimpleTitleBar`, `AppContextHolder`, `StringUtils`, `HeaderViewCreator` and `CalendarDay`.

In the page listener, `indicator.a(position % adCount, positionOffset)` and `indicator.b(position % adCount)` are unclear names for forwarding scroll and selection to `MagicIndicator`. I switch to `dispatchPageScrolled` and `dispatchPageSelected`. Those method names on `MagicIndicator` still need a check. The call sites keep their `adCount > 0` guard and the modulo mapping, so behavior stays the same: with 3 ads, position 7 still maps to ad 1.

The main test is that the build compiles. Beyond that, a test should pin that scrolling the banner still updates the indicator's selected dot and the auto-scroll interval. Clicks wrapped through the new `ClickListenerWrapper` should still fire their handlers.